The dashboard gives no sign when a refresh gets an unreadable reply from the Nagios server. It only shows the counts from before. Also, the first server button works even when that slot is not configured. Users should see a "Connection Error!" alert, and unconfigured slot 1 should be refused with "Not Configured!" like the other slots.

The bad-JSON dashboard test checks that the counts stay at "1 0 0 0 1 0" after refreshing. It then checks that `ShadowDialog.getLatestDialog()` is not showing. Once the activity raises a "Connection Error!" alert, the latest dialog is that alert, not the progress dialog. So I check `screen.dialog` directly to confirm the progress dialog was dismissed, and use `dialogText()` to confirm the alert carries "Connection Error!". The count assertion stays as it is.

The unconfigured-slot test configures slot 1, so it could never show that button 1 is refused. I move the configuration to slot 2 and click buttons 1, 3 and 4 instead. Slot 3 has only a servername and URL, so it should still count as unconfigured. Each click should produce "Not Configured!", and the alert is dismissed before the next one. I probably need to check that `open()` still loads cleanly when slot 1 is empty.